Page and job timings disappear as soon as they are written. Each run's timed sections end up as one debug line in the "perf" log, flat and ordered by when each section finished, so nesting is lost. Nothing is kept that lets an administrator look at a slow run afterwards, or compare runs of the same page or job across users, companies and time.

Each run that takes long enough should be saved as a performance profile. It should record who ran it, for which company, when it started, how long it took, and each section with its depth, start offset and duration. The threshold is set through perf_profile_min_time in milliseconds. Runs marked not to be dumped stay out of both the profiles and the log.

Today PerfLog keeps a deque of open sections, each an Object[] holding the name and the start millis. end walks that deque from the innermost entry, removes the first one with a matching name, and appends a "name: n ms" string to a done list. dump writes those strings joined with "; " to the perf logger at debug level, unless doNotDump was called or nothing finished. The only record is a string, and it is ordered by finish time, so a parent comes after its children. Depth, absolute start and unfinished sections are all gone by then.

The cause is that PerfLog throws away the structure as it goes. To persist a tree I need each section's depth and start, and the list has to be in begin order. I am replacing the arrays with a small Section holder that carries the name, the level, the start and an end that stays -1 until the section closes. In begin, the level is open.size() at that moment, and the section goes onto both the open deque and a sections list, which is therefore in start order with each parent ahead of its descendants. The viewer relies on that ordering, since it decides whether a row has children from the level of the next row. getSections keeps its "name: n ms" format but now builds it from finished sections, in start order rather than finish order. Callers that read it should not notice beyond that ordering.

I also considered keeping the strings and parsing the log later. That would still lose depth, and it ties analysis to the log format. I also considered computing the depth at end time, but by then the open deque no longer reflects the nesting at start.

dump now needs a database context, so PerfLog takes an AustinContext in its constructor, and dump declares SQLException. Every place that creates a PerfLog or calls dump, for pages and now for scheduler jobs, has to be updated to pass the context and to handle or propagate the exception. The schema also needs tpfm_ppr_profile, tpfm_ppd_profile_detail and the tpfm_ppr_profile_seq sequence, and perf_profile_min_time belongs in the configuration. The viewer and the analyzer read these tables.

For edge cases, the profile is named after the first section, and I only save or log once that outermost section has ended. If it is still open, dump now does nothing at all, whereas before it logged whatever had finished. The log line is still written when the run is under the threshold or has no usable context. A missing or unparsable perf_profile_min_time falls back to 0 through checkLong, which means every finished run is saved. A null context, or a security context that is not valid, skips the insert, because there is no company or user to attribute the run to. Sections that never ended are left out of the detail rows, and ppd_seq counts only the stored rows, so it stays gapless. Detail starts are offsets from the top section's start, and durations are cast to int.

A test should check that nested begin/end calls record levels 0 and 1 in start order with correct offsets. It should check that a run shorter than perf_profile_min_time is logged but not saved, and that doNotDump suppresses both. It should confirm that an unfinished inner section produces no detail row, that an unfinished outer section produces nothing, and that reset clears the state between runs.